The IsNull adapter, like its sibling Wire adapters, depends on a `bytes.UnknownFields` type and calls `unknownFields()` and `encodedSize()` on messages. These no longer line up with the standard Wire message model, so the adapters are inconsistent with the rest of the proto code. They should work directly with Wire's regular unknown-fields representation so they compile and encode correctly.

Right now IsNullAdapter imports `bytes.UnknownFields` and treats unknown fields as something reached through a method, `value.unknownFields()`, with its own `encodedSize()`. Wire messages expose `unknownFields` as a property of type okio `ByteString`, whose encoded length is simply its `size`. So the fix is to import `okio.ByteString` aliased as `UnknownFields`. That keeps any references to the `UnknownFields` name, such as the `UnknownFields.EMPTY` used in the Median list adapter, working unchanged. Then both `encode` overloads and `encodedSize` read the property directly. Writing raw bytes and counting them with `size` agree, because the unknown fields are appended verbatim.

The same rewrite has to go across the other adapters: ToDouble, GetFromJsonObject, ZPRefreshView, ZPAuth and the Median list adapter. The list adapter also needs its unclear helper calls replaced with Wire's `redactElements` and a plain mutable list. A test should check that `encodedSize` matches the length of the forward and reverse encodings, with and without `input` set and with non-empty unknown fields. The empty message should still encode to 0 bytes.